Several test classes each carry their own copy of a helper that reads the message text of the latest dialog. The copies differ in what they wait for: one waits only for a dialog to exist, one only for its message view, and one does not wait at all. This makes the suites flaky and inconsistent. Each test should read dialog messages the same way and wait until the message is actually available.

In LoginTest, the private static dialogMessage waits on LotusHost.waitFor only until ShadowDialog.getLatestDialog() is not null. It then looks up android.R.id.message and reads its text. If a dialog exists but its message view is not there yet, that lookup can return null and the test fails with an exception instead of waiting. GameTest has the opposite gap: it waits for the message view but calls findViewById on the latest dialog before checking that the dialog is not null. ShopTest reads the dialog directly with no wait at all. I'm moving one dialogMessage into LotusHost. Its wait checks both conditions: a dialog exists, and that dialog has a message view. Then every suite reads dialogs the same way.

In this file I delete the local helper and the ShadowDialog import, then call LotusHost.dialogMessage() in the two assertions: the wrong-password case, which expects "手机号或密码错误", and the wrong-SMS-code case, which expects "验证码错误". TextView probably still has other uses here, so I leave that import alone. The existing tests already pin the behaviour, because they assert the exact message text and that no next activity started. The shared wait is what makes those assertions reliable.